A web view configuration set on the in-app message manager before the SDK initializes is silently dropped. The in-app use case never receives it, so in-app HTML messages render without the app's settings. A config applied at any time, before or after init, should take effect. Apps often configure things early, before init.

Today, setInAppWebViewConfig in ZTInAppMessageManagerImpl forwards the config only when inAppUseCase is initialized, and it keeps no copy. If an app calls it before init, the check fails and the value is lost. init then creates the use case with no config. The callback already has a fix for this case: inAppMessageCallBack is stored in a field, and init applies it with a comment noting it may have been registered earlier. I'll use the same pattern. I'll keep the config in a nullable field, always assign it in the setter, and apply it in init right after the callback is wired. This keeps both paths consistent.

Since init creates a new scope on every call, re-init should probably reapply the stored config too, and storing it gives that. If the setter is called after init, the current forwarding still runs. A test should set the config before init, start the SDK, and check that the use case and the web view it drives use that config.